Across the app, API-level checks compare against bare numbers like 11 and 9. In the Auth dialog, the themed builder also receives a bare theme value, 3. Readers can't tell which release or theme is meant. These should read as named platform constants, with behaviour left exactly as it is.

In Auth, the dialog code checks whether Build.VERSION.SDK_INT is below 11. If it is, it uses the plain android.app.AlertDialog.Builder. Otherwise it passes theme 3 to the two-argument constructor. The comment explains the API 11 requirement, but the literal 11 and the literal 3 still leave the reader to work out the mapping. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass AlertDialog.THEME_HOLO_LIGHT, which the other dialog code in the project already uses and which I expect is 3, so nothing changes at runtime. I'm keeping the fully qualified builder type. I still need to check that the AlertDialog reference resolves in this file's imports.

The same cleanup applies elsewhere. Other `< 11` checks become HONEYCOMB and the StrictMode `>= 9` guards become GINGERBREAD. The Twitter request code 12345 moves to a shared Global constant, and its sends and result checks have to match. Tests are barely needed. Running on a pre-11 API level and a later one should still show the default and holo-light dialogs.